The version-migration code that runs when the main activity starts gives its local variables names with an "m" prefix: mLastLaunchedVersion, mRemindersInitialized, mRecreateActivity. By this project's convention that prefix marks a member field, so a reader easily assumes these values live on the activity and persist across calls, when they are scoped to a single launch. I want these locals renamed to plain camelCase, matching the other cleanups of unclear local names. Behaviour must stay exactly the same, including the first-run check, the changelog dialog, re-scheduling reminders and recreating the activity.

On startup, the activity reads the stored version code from preferences, using -1 to mean none was ever stored. It then scans the legacy keys that start with "updated_to_" and raises the stored value if any key records a higher build. It takes the single character after the 11-character prefix as the build number. From that value it decides whether this is a first run. It runs the fixes for upgrades from version 7 or older and version 11 or older, shows the changelog when the current version is higher, re-initializes reminders if needed, and finally applies the editor and possibly calls recreate(). All three pieces of state involved are declared locally inside this method, yet they carry the "m" prefix that signals a field.

The problem is readability, not behaviour. A reader who sees mRecreateActivity or mRemindersInitialized expects to find a field on the class and may wonder whether another method sets it too. The fix is to rename them lastLaunchedVersion, remindersInitialized and recreateActivity. Turning them into real fields would be the other way to make the names honest, but that would widen their scope for no gain, since nothing outside this method needs them. The value is computed fresh on every launch from preferences, so a local variable is the right home for it.

I must rename every use consistently. The names appear in the legacy-key comparison and assignment, in the firstRun calculation, in both upgrade checks (<= 7 and <= 11, each combined with !firstRun), and in the toolbar-colour branch that sets recreateActivity to true. They also appear where remindersInitialized is reset to false, in the changelog comparison against thisVersion, in the notification initialization check and in the final recreate check. firstRun and thisVersion already read well and stay as they are. The preference keys are untouched, so stored data keeps working.

The same kind of cleanup applies in the related files, which I am tidying together. In the history link, dates_as_digits_pref becomes useArabicDigits. In the data source, vc becomes visitCount and navigators becomes historyLinks. The "vc" column name in the SQL cursor lookup must stay, because only the Java variable changes.

Since nothing should change, there is little for a test to pin down beyond what already holds. The useful checks are that first-run detection still treats -1 with no legacy key as first run and that a legacy "updated_to_7" key counts as version 7. An upgrade from 11 or older should still re-initialize reminders, and a blue toolbar colour on an upgrade from 7 or older should still trigger recreate. A clean compile proves no reference was missed.